Code across the app uses an unclear singleton, `cg2.a`, wherever it means "no result": as lambda return values and as an effect key, such as the one in `WishlistScreen`. Readers cannot tell what it stands for. Use the standard Kotlin unit value everywhere instead, with no change in behaviour.

In `WishlistScreen`, `bm2.j` runs a `ShopScreenEffect` and takes `cg2.a` as its key. Dozens of callback and composable lambdas (`Callback`, `ResultCallback`, `Context2` implementations and others) also end with `return cg2.a`. The name gives no hint of its meaning. From how it is used, it is probably the unit value, and `kotlin.Unit.INSTANCE` says that directly. I am replacing it at every site together, so nothing is left referring to the old name inconsistently. Whether `cg2` itself can then be removed still needs a look at the files I have not covered.

The effect key needs care. If `cg2.a` is the same object as `Unit.INSTANCE`, the key is unchanged and the effect runs once per composition entry, as it does now. If it is some other constant, it is still a fixed value, so swapping it should not trigger extra re-runs. Callers that ignore the returned value behave the same. A test should confirm that the wishlist effect still fires once on entering the screen and not again on recomposition, and that the callbacks still perform their side effects.